In the playlist manager, the parameter of `createLoadIntent` is named `playlistName`, but the value it carries is stored under `EXTRA_FILENAME` and used as a file name. The name misleads readers and callers about what to pass. It should say "filename" so the helper matches what it actually does.

`createLoadIntent` builds an `ACTION_LOAD` intent aimed at the service. It puts the string argument under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L, which the Javadoc says turns off the staleness check. The argument's name, `playlistName`, suggests a display name or an id, yet the load path treats it as a file to open. A caller could easily hand in the wrong value. Renaming the parameter to `filename` makes it match the extra it feeds, and it lines up with the other playlist managers, which use `filename` for the same role. I prefer this to renaming the extra constant, because that constant is probably read elsewhere, including by receivers.

This is a rename only. The action, the extras, the 0L max age and the returned intent all stay as they are, and a Java parameter name does not affect callers. A test should still pin down that the intent carries the given string under `EXTRA_FILENAME` and has a max age of 0.